The home screen's fragment extension code no longer builds. Several call sites read and write state on the BLE managers, the device DAO and the goal-card view's surface holder in a form that does not match how those members are now declared. Some expect a getter function where there is now a property, and the reverse. The goal is for this file, and the matching MainActivity and fragment helpers, to compile against the current declarations while behaving exactly as before: weighing gates, T9150 line-user sending, goal routing and the transparent goal view must not change.

This file wires up the adult, baby and pet pages of NewHasDeviceFrag. The baby and pet "start weighing" buttons check whether T9148 or T9150 is authenticated, or whether the current device is "eufy T9146 C1" and T9146BleManager.isConnected. If none holds, they show a toast. sendT9150LineUerInfo checks T9150BleManager.isAuthSuccess and isSendT9150UserDataing before it sets mLineMemberId. routerGoalPage loops over the DAO's device list to find a T9150. The adult page sets the goal card view's holder format to -2 before init. Right now these reads use call syntax, isAuthSuccess() and isSendT9150UserDataing(), while T9146BleManager.isConnected is already read as a property. That mix is probably why the build breaks: the managers now expose these as Kotlin properties, so the function-call form no longer resolves.

The other direction also fails. DeviceEntityDao.deviceList is written as a property, but elsewhere the same DAO is called as DeviceEntityDao.getDeviceList(), for example in showGoalFinishDialog. That points to a plain function with no backing property, so the synthetic property access has nothing to bind to. The holder is similar. `holder.format = -2` only works as a synthetic property when there is a matching getter. A surface holder has setFormat but no getFormat, so I call setFormat(-2) directly.

The fix is to match each call site to how the member is really declared, not to change the declarations. I could add function-style shims on the managers, isAuthSuccess() next to the property, so old callers keep working. But that leaves two names for one piece of state, and the sibling files are moving to property syntax anyway. MainActivity's listeners write T9148BleManager.isAuthSuccess = true and connectMacAddress = it. The fragment helpers set T9150BleManager.mLineMemberId = ... and read isT9147SdkNew as a property. Going the same way keeps everything consistent.

Nothing in the logic should move. The weighing conditions keep the same three-way structure and the same negations. The line-user guard still returns early when mIsSendT9150LineUser is set or a user-data send is running. The log message for that return still shows the current flag value, now read through the property. The format value stays -2, and init is still called with the same arguments right after it. The T9150 search in routerGoalPage still breaks on the first match. I need to watch for one case: mixed forms in the same condition, like the T9146 isConnected read, which was already a property and must stay one.

Other files have to move in step. MainActivity's T9147 and T9148 listeners use isRunning as a property. deviceChangeNotify assigns isRunning and isCheckLightOrScale. ScaleGuideDialog.productCode becomes an assignment. In the fragment helpers, by contrast, isBodyRecordMInitialized and isCurrDeviceListMInitialized become function calls, and getCaloriesByCurrDate's named argument becomes viewDataBinding. I should check that every remaining reference in the project follows the same declarations, since any single miss still breaks the build.

Most of the checking is done by the compiler: a clean build proves the accessor forms match. A behavioral test should pin the weighing gate: with neither T9148 nor T9150 authenticated and no connected "eufy T9146 C1", the toast appears. Flipping any one condition lets weighing start. For sendT9150LineUerInfo, when isSendT9150UserDataing is true, mLineMemberId should not be set.